NotificationListContent still implements the generic Kotlin four-argument function interface. Other list content lambdas in the app implement the project's own callback interfaces instead. Its item-rendering entry point should follow the same contract, so lazy-list callers can invoke it the same way as its siblings.

NotificationListContent is a Lambda that implements Function4 and overrides invoke with four Object arguments. It switches on variant: 0 renders EpisodeAlert items from an AlertStore, 1 renders NotificationItem items from a SearchViewModel. Sibling renderers such as EntryItemRenderer, ItemListRenderer and FreshItemContent are moving to cb.g_2 with a four-argument method m. If this class stays on Function4, any caller typed against cb.g_2 cannot accept it. I only swap the interface to cb.g_2 and rename invoke to m with the same signature. The switch body stays as it is, and I don't add a bridging invoke. The siblings don't keep one, and keeping this class matching them is the point.

The existing "@Override // kotlin.jvm.functions.Function4" comment becomes stale and is worth updating. The Function4 import may become unused. Call sites that build NotificationListContent and pass it where a Function4 is expected probably need a look, so they go through cb.g_2 instead. A test should check that m still gives the same output for both variants.